In GizWifiSubDeviceModule, two loops that copy map entries key by key still cast the result of keys.next() to String, even though the iterator is already typed for strings. The casts are dead weight and draw redundant-cast warnings. Remove them without changing behaviour.

In two places the module walks a key iterator and copies each entry into another map. The first builds a ConcurrentHashMap from entity0. The second fills json from the "data" map. Both write the key as an explicit (String) cast of keys.next(). In the second loop, keys is declared right above as Iterator<String>, taken from object.keySet().iterator(), so next() already returns String and the cast does nothing. The first loop most likely has the same typed iterator, though I should check its declaration before dropping that cast.

The fix is just to assign keys.next() directly. I'm leaving the unchecked cast on dataMap.get("data") and the always-true json != null check alone, because this is a warning cleanup only. Runtime behaviour stays the same: the same keys get copied in the same order. The check is that the code compiles without the redundant-cast warnings. No new test is needed.